Ticket flows for cities on the MT (C-Hub) system need to send a chosen date, not just "now", to the API in its millisecond format. They also need to know if a date is in the future. Today only counts when it is more than three minutes ahead; other days count by calendar date alone.

The date utility can currently format only the current moment for the API: it builds a date format pinned to UTC and prints `new Date()`. Nothing formats an arbitrary `DateTime`, and nothing answers "is this in the future" the way a ticket start date needs. I'll add a formatter that prints a given Joda `DateTime` with `DateTimeFormat` and the existing `API_DATE_PATTERN_WITH_MILLISECONDS`, so callers don't each build the pattern themselves. I'll add a future check next to it.

The future check has two cases, both measured against now in UTC. If the date falls on today, I compare the full instant and require it to be after now plus three minutes. A start time only moments ahead is treated as "now", not as the future. For any other day I use `DateTimeComparator.getDateOnlyInstance()`, so time of day is ignored. Tests should cover exactly three minutes ahead versus just over, a past time today, yesterday and tomorrow. Callers in the MT ticket code still need a look.